Typing quickly in the PDF list's search box can leave duplicate entries in the grid and list. Each keystroke starts a search, and when an earlier search finishes after a later one has started, both results pile up. The list should show only the latest search's matches.

The search in SelectPdfActvity launches an AsyncTask per text change, and its onPostExecute only calls pdfPaths.addAll(strings) before notifying both adapters. If two tasks are pending, say for "LP" and then "LPH", both results get appended, so "alpha.pdf" can show up twice. The simplest fix is to clear pdfPaths inside onPostExecute, so each result replaces the list. Cancelling the previous task would also work, but it takes more bookkeeping. Clearing at delivery holds whatever the order. Since the last task to post wins, the final list should match the latest query when results arrive in order.

The current test sets "LPH" alone and polls with waitFor, so it never has two searches pending at once. I'll make the executor run tasks inline through ShadowPausedAsyncTask.overrideExecutor, set "LP" and then "LPH", then idle and assert the grid is exactly ["alpha.pdf"]. This pins down the no-duplicates behaviour.